Several Robolectric test classes each carry their own copy of the same "registered player" setup. MultiplayerTest and OnlineTest each have a private register helper, and InviteTest inlines the same five steps: sign in anonymously, set the username, set the last-opened time, and refresh the session user. The copies can drift apart, and any new test that needs a registered player would copy the steps again. I want one shared way for tests to become a named, signed-in player with no daily reward due.

Today MultiplayerTest has a no-argument private register() that hardcodes the ME username. It gets the Robolectric application, calls FirebaseAuth.getInstance().signInAnonymously(), sets PrefKeys.USERNAME and PrefKeys.LAST_OPENED to the current time, and calls Session.getInstance().updateCurrentUser(app). OnlineTest has the same body, but it takes the username as a parameter. InviteTest inlines the same calls with "alice". The three are meant to be the same "just created a username" state, but nothing ties them together.

All three classes extend AppTest, so I will put a protected static register(String username) there, next to the other shared helpers such as idle(). The parameterised form from OnlineTest is the right one to lift. It covers InviteTest's literal name, and MultiplayerTest can pass ME. A no-arg version would force one fixed name on every class. In AppTest I use fully qualified names, so I don't have to add imports there. Setting LAST_OPENED to now matters because, going by the helper's description, it keeps a daily reward from being due when MainActivity starts.

In MultiplayerTest, invitedOnMainMenu and midGame will call register(ME). I can then drop the Application, FirebaseAuth, PrefKeys and RuntimeEnvironment imports. The Session import stays, since other code in the file probably still uses it. I need to check that each removed import really has no other users in its file, and I have to do the same cleanup in OnlineTest and InviteTest. No behaviour should change. The existing multiplayer, online and invite tests should keep passing, and that is the check that the shared helper sets up exactly the same state.